The layout options dialog reaches into the page layout's graphic snap environment through single-letter members (c, d, e, f, g). Nothing in the name says which is the ruler, grid, margin, horizontal-guide or vertical-guide snap, so it is easy to wire a checkbox to the wrong one. The snap environment is being given descriptive member names, and the rulers and layout actions are being aligned with them. The dialog has to follow so it still compiles and keeps driving the same five snaps. Loading, applying and the immediate guide toggles must behave exactly as before.

The dialog reads the snap environment in four places. Two action listeners, on hGuidesCheckBox and vGuidesCheckBox, call setVisible on f and g as soon as the box is clicked. The comment says this acts on the snap at once rather than on Apply, so Cancel does not undo it. Then loadFromPageLayout and applyToPageLayout each pull all five snaps into typed locals: RulerSnap from d, GridSnap from c, HorizontalGuideSnap from f, VerticalGuideSnap from g, and MarginSnap from e. These letter names are the only link between the dialog and the environment. With the environment's members being renamed, the dialog breaks unless it moves too.

The declared types of the locals settle the mapping, so I don't have to guess which letter is which. d becomes rulerSnap, c becomes gridSnap, f becomes horizontalGuideSnap, g becomes verticalGuideSnap, and e becomes marginSnap. The two listeners must use the same mapping as the locals: f for the horizontal box and g for the vertical one. That way the immediate toggle and Apply keep hitting the same objects.

I'm only changing which member is read. I'm not adding accessor methods or caching the snaps in dialog fields, though the repeated getGraphicSnapenvironment() calls might suggest it. That would be a separate change and could alter when the snaps are looked up. The listeners stay immediate, the local variable names stay as they are, and the rest of load and apply is untouched. So the order in which apply sets stretch contents and vertical guide visibility stays the same.

Elsewhere the naming has been muddled. One ruler pointed its smallest division at a grid snap, another at a gridSpacing member, and the layout actions used guideSnap and secondaryGuideSnap. Those callers are moving to the ruler-snap and horizontal/vertical guide names, so after this the dialog and the rulers should agree on which object holds each setting. Any other reference to the old letter members probably still needs a search across the project. The environment class itself has to expose the new names with these same types.

A test should open the dialog on a page layout and check that each of the five snaps is loaded from the matching object. It should then apply changes and confirm each setting lands on the intended snap, not a sibling. It should also click each guide checkbox, then Cancel, and confirm the horizontal and vertical guide snaps' visibility has still changed.